Many call sites cast the result of ServiceLocator2's lookup methods (get, locate, lookup) back to the class they just passed in, as in AdsGoStatusCard's constructor. These casts are noise and hide type mistakes. Callers should get a correctly typed service back without casting.

Today AdsGoStatusCard's constructor calls ServiceLocator2.get(context, VisualElementTracker.class) and ServiceLocator2.get(context, InteractionLogger.class), then casts each result to that same class before assigning bindingFactory and navigator. The casts are only needed because the locator's return type does not carry the requested type. The fix I prefer is to make the lookup methods generic over the Class argument so each call returns that type. Callers can then drop the casts. The other choice is to keep casting everywhere. That just repeats the class name and moves any mismatch to a runtime ClassCastException.

Whether the signature change lives in ServiceLocator2 itself still needs a look. Every caller of get, locate and lookup should then lose its cast. That includes AdsGoPromoCardView, FeedbackCardView, ActionsCard and AccountLinkDialogFragment, plus chained calls like the NavigationHelper one in ClickRouter2. Behaviour here does not change: the same services are fetched and assigned. So a test only needs to confirm the card builds and binds its tracker and logger as before.